Activities obtain the class reference for their lazily created view models through several different helpers: ClassReferences.of, KotlinClasses.of, Reflection.kotlinClass and q_2.a. Each screen does the same job with a different wrapper, which makes the code harder to read and maintain. The class lookup should go through one shared entry point everywhere.

In SettingsActivity the constructor builds a ViewModelLazy for SettingsViewModel. It passes ClassReferences.of(SettingsViewModel.class) together with two ViewModelFactory instances and a ViewModelOwnerFactory. Sibling activities pass the same kind of argument through other helpers: KotlinClasses.of, Reflection.kotlinClass and q_2.a. These probably all just wrap getting a class reference, but that still needs a check. The lazy itself only needs that reference. I am swapping the helper for kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the standard lookup, and I will not touch the factories, their numeric arguments or the ViewModelOwnerFactory.

The work here is the import plus the single call. The same swap has to happen in every activity that builds a ViewModelLazy. In SeriesActivity, the TagProperty it uses for the screen title should probably also become kotlin.Pair, because getScreenInfo returns it. After that I still need to check whether the old helper classes have any callers left. A test should confirm that the settings screen still gets its SettingsViewModel from viewModel on first access.